The `ChunkTransfer` accessors for the response code and headers carry an unexplained "2" suffix, `getResponseCode2` and `getResponseHeaders2`. That makes the metrics reporting code confusing to read. They should have plain, conventional names, and the reporter should keep sending the same network metrics.

In `VideoMetricsReporter`, when a chunk transfer completes, the reporter calls `markCompleted`. It then reads the response code and headers through `getResponseCode2` and `getResponseHeaders2`, filters the headers, and passes everything to `sendNetworkMetrics` along with the URI and duration. The suffix is unclear and makes a reader wonder whether some other version of these accessors exists. `getResponseCode2` returns the `HttpDataSource` response code when the source is one and otherwise falls back to another value. `getResponseHeaders2` just returns the `responseHeaders` field. I am renaming them to `getResponseCode` and `getResponseHeaders` on the data class and updating the reporter's calls to match.

This is a pure rename, so behaviour should stay identical. A test should confirm that a completed transfer still reports the same code and filtered headers. Because `ChunkTransfer` is internal, the callers all live in this module. I still need to search the module for any other uses of the old names.

One more check: `ChunkTransfer` is a data class, so the new name `getResponseHeaders` could clash with an auto-generated getter if `responseHeaders` is a constructor property. That needs a look before the change is final.